The Robolectric tests wait for asynchronous results in several different ways. Some statically import `until` from the shared `Wait` helper, some call a local `waitFor`, and others use `Helpers.await`. A reader has to look each one up to know how long it waits and what it does when it gives up. Every test should wait through the same shared helper, and each call site should show plainly which helper it uses.

In FavoritesTest the code statically imports `Wait.until` and calls a bare `until(...)` after `addFavorite` and after `refreshFavorites`. A bare `until` hides where it comes from, and the sibling tests mix it with `waitFor` and `Helpers.await`. The same polling idea has several spellings. I want one entry point, and I want it qualified. So this file drops the static import, imports the class `com.obvotra.components.Wait`, and writes `Wait.until(...)` at the three call sites. The conditions stay exactly as they are. The calls still wait for `isFavorite("12", a)` and for `lenghtFavorites(a) == 2`. The misspelled method name stays because it belongs to the production API.

I'm not switching to `Helpers.await`. It returns a value, and `Wait.until` appears to only take a boolean condition. Where a value is needed, as for the WebView URL in SendToFeaturedTest, I wait until the value is non-null and then read it again, which keeps the helper simple. The same change applies in SearchTest, PickPhotoTest, ImageLoadingTest, NewsTest, WebLinkTest, BackgroundTest and UserCreationPreviewTest. I still need to check whether the old `waitFor` and `Helpers.await` definitions can be deleted once nothing calls them. The assertions don't change, so the tests themselves are the check. The main risk is a difference in timeout or looper-idling between the old helpers and `Wait.until`, so each migrated test has to still pass without becoming flaky.